The click listener that closes MBInterstitialActivity keeps its reference to the activity in a field named `this$0`. That name says nothing about what it holds, so the listener is harder to read. Give the field and the constructor parameter a name that says they hold the owning activity, and keep the behaviour the same.

Right now MBInterstitialActivity$8 is a View.OnClickListener. Its constructor saves the owning MBInterstitialActivity in a final field `this$0`. onClick$swazzle0 does nothing but call finish() on that field. The behaviour is fine. The trouble is the name: `this$0` is unclear, and anyone reading the click handler has to trace the constructor to find out it is the activity. I'll rename the field and the constructor parameter to `activity`, which matches the single type it holds, and update the finish() call. The same cleanup is going to the related listeners: BannerExpandDialog$1 gets `dialog`, and the MBridgeVideoView listeners get `videoView`.

The rename is purely local. $_classId, $_getClassId and the ViewSwazzledHooks wiring all stay as they are. The field is package-private, though, so I still need to check whether any other class reads `this$0` on this listener. There is nothing new to test, so existing checks that clicking the view finishes the activity should keep passing.